Buying a section or a prayer group repeats the whole buy-then-unlock sequence by hand instead of going through the general product purchase flow. These copies can drift apart, so all three purchase paths should behave identically. The doc comment should also describe what purchasing covers.

Today `purchasePrayer` and `purchaseSection` each call `BillingService.purchase` themselves. When it returns true, they call `setOwned` on the product id and then `refreshContent`. `purchaseProduct` already wraps `BillingService.purchase(productId)`, but its doc comment only talks about unlocking the library. That is misleading, because sections and prayer groups are products too. If anyone changes what happens after a completed purchase, they have to remember three places. I'll reduce both methods to a single call into `purchaseProduct`. The prayer path passes the product id of the group's first prayer, as it does now. I'll also reword the comment so it covers the library, sections and prayer groups.

Before doing that, I need to confirm that the success branch of `purchaseProduct` does the same `setOwned` and `refreshContent` work. Otherwise the sections and groups would change behaviour. Callers keep the same signatures, so nothing else should need editing, though a quick search of the callers is worth doing.

A test should pin down two things. First, each entry point passes the expected product id to the store. Second, nothing is marked owned or refreshed when the purchase returns false.